On the games' main screen, the coming-soon card is labelled as coming soon but still shows a "first prize" line, as if a real game with a top prize were waiting behind it. That is misleading. The coming-soon card should show only its name, while every real game card keeps showing its top prize.

Today `GameCard` always renders the `quatelin_first_prize` string, passing it `prizeText(gameInfo.maximumReward)`, after the name. The name comes from a `when` over `gameInfo.type`, and `QuateLinType.UNKNOWN` maps to `quatelin_comingsoon`. So the placeholder card gets a prize line built from whatever `maximumReward` holds for it, probably zero or some default. That value means nothing for a game that does not exist yet.

The least intrusive fix is to leave the prize `Text` out when the type is `UNKNOWN`. I could instead check whether `maximumReward` is zero or missing. But that would also hide the prize on a real game that happens to report none, and the type is already how this card decides it is the coming-soon one. The info button stays governed by `hasInfo`, and the click handler stays as it is. I will note in the doc comment and in a short inline comment that the coming-soon card, the category's last, has no prize. A UI test should check that a card of type `UNKNOWN` shows no first-prize text and that any other type still does.